PeriodValuesBarChartCalculator_Factory has no way to receive its three providers, for time, month and the BigDecimal translation use case, so they are never set. get() then fails instead of building a PeriodValuesBarChartCalculator. The factory needs to be constructible with these providers so the calculator can be injected.

The factory declares fields for the time, month and translation use case providers. Its get() calls newInstance with timeProvider.get(), monthProvider.get() and translationUseCaseProvider.get(). Nothing assigns those fields, so a factory built today holds nulls and get() throws a NullPointerException. Whatever wires the dependency graph probably expects to pass the three providers in when it creates the factory, as other Dagger-style factories are built.

The natural fix is a public constructor that takes Provider<ITime>, Provider<IMonth> and Provider<IBigDecimalTranslationUseCase> in the same order newInstance uses, and assigns each field. Setters would also work, but they leave a window where the factory is half set up. A constructor matches how the rest of the factory is laid out. The fields are not final; I leave them as they are. The call sites that create this factory, probably the generated component or a create helper, still need a check that they pass arguments in this order. A test should build the factory with stub providers and confirm get() returns a calculator built from their values.